The static field in AppState that holds the user's NETWORKMODE choice (0 blocks the tree or list on Wi-Fi, 1 blocks it on mobile data, 2 allows both) is called countAH. It sits among countAF and countAG, so nothing tells a reader what it means. Several screens and the network change receiver read and write it, which makes the network-lock logic hard to follow. Please give it a name that says what it holds. Keep the behaviour exactly as it is, including leaving the value alone when the stored setting is unrecognised.

In refreshNetworkState, the stored NETWORKMODE string is mapped into AppState.countAH. "0" becomes 0, "1" becomes 1, and "2" or an empty string becomes 2. Any other value leaves the field untouched. The field is then compared against the active connection type: on Wi-Fi a value of 0 sets isNetworkChanged, and on mobile a value of 1 does. The doc comment above the method also names countAH. The trouble is only the name. countAH sits among countAF and countAG, so it reads like an anonymous counter, not a three-way network policy.

I'll rename the field in AppState to networkMode and keep it a public static int with initial value 0. A plain rename fits better than an enum or a helper that does the string-to-mode mapping, because the same mapping is repeated in AtSmart, BuddyView, FavoriteFragment, FavoriteFragment2 and NetworkChangeReceiver. Merging those copies would change far more code than the problem calls for. The values stay 0, 1 and 2. The odd "leave unchanged on unknown input" case stays too, and so does the null-throws-and-is-logged path that the comments mention. I'm not touching that behaviour here.

Every reader and writer has to move in the same step, or the build breaks. That covers the assignments and comparisons in all the files above and the comments that name countAH. I still need a project-wide search for any remaining reference, such as a reflective or string use. Tests should pin the mapping: "0", "1", "2" and "" each set the expected value, an unknown string keeps the prior value, and with no active network the tree locks no matter what the mode is.